The fullscreen error overlay has fallen out of step with the code around it. MainFragment's callback for closing the overlay has changed, the layout's secondary text view has a new name, and the base fragment's view-model property is now non-null. The overlay should work with all three again. Retry and back should still dismiss it through MainFragment, and a missing subtitle should still hide that line.

Today FullscreenErrorFragment handles back (when the base class does not consume it) and the retry button the same way. Both cast parentFragment to MainFragment and call hideFullscreenError. It fills binding.title and binding.subtitle from the ARG_TITLE and ARG_SUBTITLE arguments and hides either view when its argument is null or empty. It also overrides baseViewModel as a nullable FullscreenErrorViewModel. MainFragment now probably exposes the close notification as onFullscreenErrorClosed. That framing lets MainFragment decide what closing means instead of the child telling it to hide. The layout's text view is now bound as message. NagFragment overrides baseViewModel as non-null, which suggests BaseFragment expects that now, so the nullable override probably no longer fits.

The fix is small. Both call sites switch to onFullscreenErrorClosed, both subtitle references point at binding.message, and the getter drops the nullable type. It still returns the lateinit viewModel, so it throws if read before injection, as the doc comment warns. I keep the hard cast to MainFragment rather than the safe cast NagFragment uses, so a wrong parent still throws as the existing comment states. The argument keys stay ARG_TITLE and ARG_SUBTITLE, so callers building the fragment need no change. Whether other callers of hideFullscreenError remain still needs a look. A test should check that retry and unhandled back each notify MainFragment, and that back returns true. It should also check that an empty or missing subtitle leaves the message view GONE.